Voiding a Mellon transaction crashes when the server returns an error or gives no reply at all. The void methods try to log the response body, and that body is null for an error reply, so Log.d throws. When the reply object itself is null, the code throws on the first access. Both cases should return the empty void response, which is how an ordinary error reply is meant to be handled, so callers are not taken down by a crash.

In both void methods, VoidReqsonce.getResponce() is read straight into StartResponceTxt and then passed to Log.d twice. The existing comment admits that this depends on getResponce() never returning null. An error reply has no body, so Log.d rejects the null message and throws before getMessage() is ever reached. A null VoidReqsonce, which is probably what the post helper returns when no reply arrives, throws even earlier on getResponce(). I will return the freshly built, empty MellonVoidResponce when VoidReqsonce is null, which matches the empty result an error reply ends up with. I will wrap each log argument in String.valueOf so a missing body is logged as "null" instead of throwing. Guarding each log call with an if would also work, but String.valueOf keeps the trace and matches the sibling Mellon classes changing alongside this one.

Both methods share this code, so both need the same treatment. Tests should cover three cases for each method: a null reply gives an empty response, an error reply with a null body and a message set no longer throws, and a normal body still parses as before.